The invited-record component and the account-related presenter factories wire their presenters to the `View2` interface of each contract instead of `View`. The login factory, meanwhile, is bound to `LoginContract.View` instead of `View2`. The views these presenters actually receive should match what each contract and presenter constructor expects, so the injection graph keeps compiling and hands each presenter the right view.

Right now `DaggerInvitedRecordComponent` keeps a `Provider<InvitedRecordContract.View2>` called `modelProvider`. The cached provider feeds that view into the `InvitedRecordPresenter` constructor, and `injectPresenter` sets the model afterwards. The factories for phone change, finger set, logout, change phone, bind-wechat and invited record all take `View2` as well. The login factory is the opposite case and uses `View`. The view types appear to have been paired the wrong way round, so each presenter is typed against the other interface of its contract. I'll change the provider field types and the parameter types only. Construction order stays as it is, with the constructor first and the injector second. The Javadoc in the component says "View2", so that wording changes as well. Renaming the interfaces inside the contracts would be the wrong fix, because other code probably depends on those names.

Other places still need checking. Each presenter's constructor parameter type, the modules or builders that supply these providers, and the activities or fragments that implement the views probably all have to agree with the new types. A test should build each component and check that the presenter receives the expected view implementation and still has its model set after injection.